Players who installed the game before it began recording the install version are being read as recent installs: a missing stored version is taken to be just below the current one. With the server's new-user banner settings on, such long-time players can be treated as new users. They should count as old installs, whatever the current version, so canShowBanner stays false for them.

At startup App reads the stored install version with prefs.getInt("instVersionCode", versionCode - 1). For an install that predates the key, that fallback makes it look one version older than now. That is enough to keep upgradedInstall (versionCode == installedVersionCode) false. But the value itself is still near the current version. Any rule that probably weighs the install version against the server config, like the new-user banner settings, then sees a recent install. The fix is to fall back to 0, which reads as older than any real version and still never equals versionCode. I prefer that to special-casing the missing key in each place that reads the number. The comment needs to say the same.

Whatever else reads the installed version still needs a look, to be sure 0 does not trip a different branch. The missing time already defaults to 0 and is left as it is.

The test should pin the version code to a known value through the package manager shadow, mark the app as launched before, and remove instVersionCode. It then serves a config that turns on the relevant banner entries, restarts to "cfg_ok", and asserts App.canShowBanner() is false.